The navigation drawer code in MainActivity carries redundant casts: the drawer item identifier is cast to int in the click switch, and new PrimaryDrawerItem instances are cast to IDrawerItem before being passed to updateItem. This adds noise and lint warnings. Tidy it up without changing behaviour.

In the drawer's onItemClick handler the switch runs on iDrawerItem.getIdentifier() wrapped in an (int) cast. In updateDrawerItemId3 each branch of the blackTheme check builds a PrimaryDrawerItem through a chain of with… calls ending in setEnabled(newValue), casts the result to IDrawerItem, and passes it to drawerResult.updateItem with position 3. I believe the drawer library version in use returns int from getIdentifier() and returns an IDrawerItem-compatible type from the builder chain, so both casts are no-ops the compiler and IDE flag as redundant. Both need a quick check against the library: if getIdentifier() actually returned long, dropping the cast would break the switch, and if setEnabled returned an unrelated type, updateItem would no longer compile.

Dropping the casts is the minimal fix. The case labels, including case 0, stay as they are. I leave the item name, icon, identifier 3, text colour and enabled flag untouched in both theme branches. Nothing else needs to change. A clean compile is the main proof, plus a manual pass that drawer clicks still route correctly and that item 3 toggles its enabled state in both the black and light themes.